The scalar-set extraction methods on the cell and sphere-slice extractor managers carry meaningless numeric suffixes (extractScalarSet2, extractScalarSet3, extractScalarSet8). Callers can't tell them apart or guess what each one does. The methods should have names that say what they do, so the API reads clearly and consistently.

MxCellExtractorManager declares two abstract methods with unclear names. One is extractScalarSet2(SoState, int), which looks up a scalar set by index from the state. The other is extractScalarSet3(SoState, SoNode, int, MeshDetail), which resolves the set from a node. MxSphereSliceExtractorManager has its own extractScalarSet8(SoState, int) with the same shape as the first. MoMeshCellShape calls both cell variants, MoMeshSphereSlice calls the sphere one, and two tests call them too. I'll name the index-based lookup plainly extractScalarSet and the node-based one extractScalarSetFromNode. Only the node variant needs a qualifier, since only it takes the extra arguments.

Each abstract method has several overrides: the Ij, Ijk, unstructured and HexaIjk managers. All of them must be renamed together, or @Override fails to compile. The super calls inside the HexaIjk manager need the new names as well. The sphere manager doesn't extend the cell manager, so its rename stands alone. Behaviour doesn't change. The existing tests just need their call sites updated and should pass unchanged.